The dialogs wire their buttons in inconsistent ways. FFDeleteFileDialog uses the util-level setOnClick extension, and other dialogs call PermissionHelper.setClickListener. All dialog buttons should use one shared click helper, so click handling behaves the same everywhere and is maintained in a single place.

Right now FFDeleteFileDialog imports com.xd.powersave.relaxed.util.setOnClick and attaches it to tv_sure and tv_cancel. Confirm calls onClickListen?.onClickAgree() and then dismiss(). Cancel only dismisses. FFDeleteFileFinishDialog uses the same setOnClick, while KSDLocationPermissionDialog passes views into PermissionHelper.setClickListener. So there are two helpers doing the same job. I'm standardising on the click extension that lives on PermissionHelper. A call like view.click { } reads like the old extension, so each call site is only a renamed call. The other option, spreading setClickListener(view) everywhere, would be wordier.

For this file that means changing one import and two calls. The bodies stay exactly as they are, so the listener still runs before dismiss, a null listener still just closes the dialog, and the size-based prompt is untouched. The sibling dialogs change the same way. I still need to check whether the old setOnClick has any remaining callers before anyone removes it, and whether click adds debouncing that setOnClick lacked. A test should check that confirm calls onClickAgree once and then dismisses, and that cancel dismisses without calling it.